The user/event holder still sits in the old data2 package as UserProfile, while adapters such as FeedAdapter already import the model package's UserInfo. We want one user type in the model package, used by every adapter and loader, so the two stop drifting apart.

EventClickListener2 keeps a FeedAdapter and the event it was built for. Its field and constructor take a UserProfile from com.welrafen.data2. That class is moving to com.welrafen.model under the name UserInfo. FeedAdapter already imports UserInfo, and its feed.getEvent() now hands out a UserInfo for "share_activity" rows. So the listener has to accept that same type, or constructing it from FeedAdapter will no longer compile. A bridging adapter or a subclass would keep two types alive, which is exactly the duplication this change removes. The fix is a plain type swap in the import, the field and the constructor. The listener keeps calling the same getters, so its click behaviour, starting EventDetails01Activity, is unaffected.

The same swap is needed in EventClickListener, EventListAdapter, ProfileData, ActivityListLoader and NewsListLoader. Any remaining data2.UserProfile references elsewhere in the project still need a search. A compile of the adapter package is the main check. A test could also confirm that tapping a shared-event row still opens the details screen with the same event fields.